On my templates screen, long-pressing a template to delete it also opens that template. A deleted template comes back after switching category tabs and returning. Deleting the last own category leaves its tab showing. Deletion should be clean and stay consistent.

The long-click listener in MineModuleActivity shows the delete dialog but returns false. Because the event is not consumed, the normal click also fires and opens the template. Returning true fixes that.

On a successful delete, the success callback removes the row only from moduleAdapter. ledModules, probably the full list that tab filtering rebuilds from, still holds the template, so it reappears on the next tab switch. I want to remove it from both places rather than refetch from the server. The order matters: I read the item with moduleAdapter.getItem(position) before calling moduleAdapter.remove(position).

When the category reload finds no type-0 categories, the code returns early without telling categoryAdapter. The adapter probably keeps drawing the old tabs. Notifying it before returning clears them. That call sits ahead of the existing null check on categoryAdapter, so I should confirm the adapter always exists by then.

Tests should cover three things:
- a real long press, held past the timeout, starts no activity;
- after a delete, switching to another tab and back keeps the reduced count;
- deleting every own category and resuming leaves zero tabs.